Each boss attack test class carries its own private copies of the same helpers. One raises a player's max health and health to 1000 so that hits can be observed without killing the player. Another ticks the server until a condition holds or a limit runs out. Several classes also repeat the steps for saving a boss, editing its save tag and loading it back mid-attack. The copies already drift in small ways, and every new boss test would paste them again. The tests should share one definition of these steps and keep behaving exactly as they do now.

Today the snowy boss test defines a private static toughen(LivingEntity) that sets the max-health attribute base to 1000.0 and then sets health to 1000.0F. It also defines a private tickUntil(int max, BooleanSupplier condition). That method calls TestHost.tick(server, 1) once per iteration, up to max iterations, and returns true as soon as the condition holds after a tick. The desert, jungle and Boss01 test classes carry the same two methods almost word for word. The desert, jungle and Boss01 classes also inline a save-and-reload sequence: spawn the boss, write it to a CompoundTag, discard it, drop "UUID", set fields such as "AtkState", "Phase2" or "AtkDur", create a fresh entity from the type, load the tag and add it to the level.

The problem is duplication, not wrong behaviour. Each copy has to be kept in sync by hand. The assertions also rely on exact semantics, such as `steve.m_21223_() < 1000.0F` meaning "was hit at all". A copy that differed, for example by checking before ticking or by setting health before max health, would quietly change what those tests mean.

TestHost is already the shared place every one of these classes uses to start the server and tick it, so the helpers belong there as static methods. The new signatures are toughen(LivingEntity) and tickUntil(server, max, condition). The server becomes an explicit argument because the static helper no longer has access to the test's instance field. I keep the order of operations: max health before health, and tick first, then check. That way a condition that already holds before any tick still costs one tick, just as before. This matters for assertions like the breath test's `assertEquals(24, boss.getAttackTicks())` right after tickUntil returns, which depends on the loop stopping on exactly the tick the hit lands.

For the reload sequence I add TestHost.reloaded(type, level, pos, edit), where edit is a callback that changes the save tag before it is loaded. Each caller then sets only its own fields. I considered a fixed parameter list for "AtkState", "Phase2" and "AtkDur", but the callers differ in which keys they set, and a callback covers all of them without the helper needing to know the keys. The helper must still discard the spawned original, remove "UUID" before loading, and add the new entity to the level. Otherwise the same UUID would clash or two bosses would tick at once. The snowy boss class does not use this sequence, so in this file only toughen and tickUntil move. Its own spawn helper stays because it is specific to SnowyBoss02Entity subtypes.

In this file the call sites change to TestHost.toughen(steve), TestHost.toughen(alex) and TestHost.tickUntil(server, …) with the same limits of 600, 80 and 60. The imports that become unused go: BooleanSupplier, LivingEntity and Attributes. Each other test class needs the same edits. In the jungle class Attributes stays imported because it still reads the attack-damage attribute. The remaining test classes that change with this probably need the same treatment and deserve a look.

The proof is that every existing test keeps passing unchanged with the same tick limits and the same exact-tick assertions. The one direct check worth making on the shared tickUntil is that it returns on the first tick where the condition holds and returns false after exactly max ticks when it never does.